The timeout appliers, such as ConfigApplier82, cast their argument to an unclear type `tyj` and call methods named only `b`, `c` and `d`. A reader cannot tell that these set the connect, request and socket timeouts. The code should state plainly which Ktor timeout is being set from which field.

ConfigApplier82.invoke takes an Object, casts it to `tyj`, and calls `b`, `c` and `d` with connectMillis, requestMillis and socketMillis from the held RequestBuilder5.RequestTimeouts. It then returns UnitValue.INSTANCE. Only the comment says these are connect, request and socket timeouts, and nothing in the code checks that `b` really matches connect. I will type the argument as io.ktor.client.plugins.HttpTimeoutConfig and call setConnectTimeoutMillis, setRequestTimeoutMillis and setSocketTimeoutMillis. The named setters make the pairing of each field with its timeout visible, and the compiler will check it. I am not adding a wrapper around `tyj`.

The same pattern appears in ConfigApplier13, SpecApplier, AnalyticsParamsSetter, TrackingParamsSetter, TimeoutsConfigurer, ConfigBlockAction3, ConfigApplier23 and ConfigBlockApplier4, and I will change them the same way. Other users of `tyj` still need checking. Behaviour should not change. A null argument still throws NullPointerException, the setters still run in connect, request, socket order, and Unit is still returned. A test should give each applier a fresh HttpTimeoutConfig and check that all three timeouts equal the source fields.